In TrackEditor's undo handling, three near-identical branches restore a clip's transition through a throwaway local named `type14` that only holds `settings.title`. The name is unclear and adds noise. The branches should read more cleanly, with the restore behaving exactly as it does now.

Each of the three branches casts an object to `UndoManager.ExportSettings` and looks up the clip with `findClipById(settings.height)`. If a clip is found, it copies `settings.title` into a local `type14` and then calls `setTransition(settings.bitRate, type14, false)`. The local is used once, right after it is declared. Its name says nothing about what it holds, and it is repeated in all three blocks. I will pass `settings.title` straight into `setTransition` and drop the local in each place. The argument order and the `false` flag stay the same.

I considered pulling the shared cast, lookup and call into one helper, since the three branches are almost copies. But they hang off different `obj20`/`obj21`/`obj22` variables inside the wider undo logic, and I'd rather keep this change small and easy to review. The behaviour is the same: the title is read once either way, and the null check on `modifiedClip` is untouched. No other code should need changes. A test should undo a transition edit through each of the three paths and check that the clip's transition gets back the stored bit rate and title.